The binding classes for the mine module's layouts, MineEditAddressActivityBinding among them, do not line up with the data binding base class. Their static binder is called bindView, not the expected bind. They also lack the variable-setting and field-change overrides. Callers and the framework should be able to use these classes like any other binding.

Right now MineEditAddressActivityBinding has executeBindings, which does nothing beyond reading the dirty flags. Its static factory is bindView(View, DataBindingComponent). That factory checks that the root view's tag is exactly "layout/mine_edit_address_activity_0" and throws otherwise, and a null tag also fails. The class does not override setVariable(int, Object) or onFieldChange(int, Object, int), which ViewDataBinding probably needs its subclasses to supply. The factory name also differs from the bind naming that callers expect. The layout declares no variables or observables, so the right overrides simply return false. That reports that no variable was accepted and no field change matters.

I rename bindView to bind and keep the tag check as it is. I could keep bindView as an alias, but that would leave two entry points, so I rename it outright. Any callers of bindView, and any inflate helpers that delegate to it, still need a look and an update. The same edit goes into the other Mine*Binding classes. A test should check three things: bind accepts a view tagged "layout/mine_edit_address_activity_0", it throws on a null or different tag, and setVariable returns false.